The settings repository does not line up with the rest of the settings feature. It imports its menu and account-deletion types from packages with unclear names (q6, a4). Those types do not match the menu types the repository interface declares, so the settings menu and account-deletion flow cannot be wired together or shown cleanly. The settings screen should get its rows as the domain settings menu item type. The account-deletion reasons should come through as an ordinary paged list. That way the repository, its interface, the screen model and the dependency wiring all agree on one set of types.

Right now `SettingsRepositoryImpl` imports `MenuItemEntity`, `DeleteAccountPayload` and `DeleteAccountReason` from a package called `q6`, and its paged mapper type `DeleteAccountReasonMapper` from `a4`. I can't tell what those names mean. `MenuRepository` expects the `menu` versions, and the two sets don't agree. `getMenuItems` maps the local data source's responses through a `ListMapper` into `MenuItemEntity`. It runs synchronously on the caller's thread. The interface's method names, `getDocumentDetails` and `observeMessage`, don't describe what they return, and its doc comment repeats the wrong name.

I'm moving the menu rows to `SettingsMenuItem` in the domain settings model, next to `SettingsMenuIconColorEnum`. The payload and reason types come from `menu`. For the reasons I'm using the generic `PagedListMapper` instead of a mapper type made just for this. The factory can then build it from `ResponseMapper` and a `ListMapper` over a plain per-item mapper, and no special type is needed. The interface also changes. `getMenuItems` returns `List<SettingsMenuItem>`, `getDocumentDetails(documentId)` becomes `getDeleteAccountReasons(group)`, and `observeMessage` becomes `deleteUserAccount`. The overrides in this class that aren't in this hunk probably have to follow those renames, so I still need to check them. `SettingsMenuItemModel` and its `doAction` callback also switch to `SettingsMenuItem`.

The item mappers have edge cases. A missing description becomes empty. An unknown or missing icon colour falls back to `SECONDARY`. A null `isAlternative` is treated as false. Tests should pin those three rules down, and they should check that `getMenuItems` still returns the mapped list synchronously. For the reasons, a test should check that a paged response comes back as a paged list of `DeleteAccountReason` with every field carried over.